The points-entry Realm model's accessors have meaningless short names like u, v, Q4, K2, ec, fl and Ba. They say nothing about which field they touch, so fromResponse and the public getters are hard to read and easy to wire to the wrong field. The accessors should have descriptive names that follow the realmGet$/realmSet$ convention, one per field. Renaming must not change behaviour. A null categoryLimit still becomes 0, the potential-points list is always present, and items that fail conversion are still dropped. The shared interface and its other implementers need to agree on the new names.

Today PointsEntryModel is a RealmObject with private fields: entryId, categoryId, description, maxPoints, index, earnedPoints, label, version, typeCode, status, sequence, unit, potentialPointsList and pointsLimit. Every field is reached through an overridden getter or setter with an opaque name. For example, u and v handle entryId, J5 and ec handle maxPoints, and fl and Ba handle potentialPointsList. The static fromResponse copies a ProductFeaturePointsResponse entry into a new model through those setters. The public helpers getIndex, getName, getVersion, getStatus and getPotentialPointsList delegate to the same opaque getters. Why the names look like this is unclear, but the effect is plain: no reader can tell from a call such as model.Q4(entry.frequencyLimit) which field it writes.

I want each accessor named after its field, using realmGet$field and realmSet$field. That is the shape Realm's generated proxy interfaces usually take, and it is probably what the implemented interface should declare. Because these methods carry @Override, renaming them only in this class would break compilation. The interface that declares them has to be renamed in step, and I still need to check any generated proxy or other implementer that overrides them. I'll search the project for callers of the old short names as well.

I'm keeping the indirection instead of having fromResponse and the public getters touch the fields directly, which might look simpler. For managed Realm objects the proxy overrides these accessors to read and write the database. A getter such as getIndex that reads the field directly would bypass the proxy and return a stale default. So getIndex still returns realmGet$index(), getName returns realmGet$label(), and the others follow the same pattern. fromResponse also appends to realmGet$potentialPointsList() rather than to the field.

The rename must be purely mechanical, and each setter must stay paired with the same response field it uses now. entryId comes from categoryCode, earnedPoints from categoryKey, categoryId from frequencyLimit, pointsLimit from maximumMembershipPeriodPoints, sequence from pointsEarned, unit from pointsEntryLimit, status from potentialPoints, version from typeKey, and label from typeName. Some of those pairings read oddly once the names are legible. Whether they are right needs a separate look; I'm not changing them here. With real names, mismatches at least become visible.

The edge cases in fromResponse must survive unchanged. maxPoints is a primitive int, so a null categoryLimit is stored as 0 instead of throwing on unboxing. The list is always created before the loop, so a null potentialPointses still leaves an empty RealmList rather than null. Items for which PotentialPointsEntity.fromResponse returns null are skipped, so the stored list can be shorter than the response array. None of this depends on the method names, but it is easy to drop during a rename.

A test should build a response entry with every field set and check each value through the public getters and the renamed accessors, so that every value lands in the same field as before. A second case should leave categoryLimit null and expect maxPoints of 0. A third should leave potentialPointses null and expect an empty, non-null list. A fourth should pass a mix of convertible and unconvertible potential-points items and check that only the converted ones are kept, in order. Finally, compiling the interface and the proxy against the new names confirms nothing still calls the old ones.